The recipes tab's fragment does not compile against the adapter and top-bar libraries the app uses, so the app cannot be built and this screen cannot be tested. It should compile, show the title "食谱" in its top bar, list the recipe types, and, when one is tapped, open the recipe list for that type. Type order matters because the tapped position is what decides which recipes appear. The food-category tab has the same breakage and should behave the same way.

Main2Fragment refers to the adapter base class and click-listener interface through unclear short names (`a`, `d_2`). It registers the listener with `Q`, overrides `a`, and sets the title with `q`. Only the BaseViewHolder import uses a readable path under com.chad.library.adapter.base, so the rest probably does not match what the library exposes. The fragment also imports BaseFragment from `common` and DataProvider from `data`. In the project, those classes now live in `base` and `util`. The base class names its open hook openList, while the fragment calls openCategory.

I could paper over this with aliases that map the short names to the real classes, but that would keep unreadable code alive and would need the same shim for every screen. Instead I use the library's own public names: BaseQuickAdapter, OnItemClickListener with onItemClick, setOnItemClickListener, and QMUITopBarLayout.setTitle. I point the imports at `base.BaseFragment` and `util.DataProvider`. I make the click path call openList, the hook BaseFragment declares. Main1Fragment needs the same treatment, though it has no DataProvider import to move. This fragment's own override of openList still needs a look, to confirm it starts RecipesActivity with selectedType as the "type" extra.

The ordering matters. selectedType has to be set before openList runs, or the previous selection would be sent. The position maps straight to a type, so DataProvider.getRecipeTypes() order is part of the contract. A test should start the main activity on the recipes tab and check that the top-bar title reads 食谱. It should then tap an item at a known position and assert that the next started activity is RecipesActivity, carrying that position as "type".